The generated GWT multi-related-widget class has its type name worked out by sw:javaType with no alias. It should resolve under its own alias, "gwtmultirelatedwidget", so its name cannot collide with, or be confused with, the other types generated for the same model element. The other GWT templates get the same treatment, each with its own alias.

Right now the TagInfo for the sw:javaType tag at line 11, column 1 passes four attributes: select="$model", package="true", var="fullyQualifiedClassName" and emit="false". No alias is given, so the tag probably resolves the model element's default Java type name. Many GWT templates each produce a different class from the same $model, and they all share that default. This widget's fully qualified name then likely matches what the editor, picker, delete and other templates compute.

The fix is an "alias" attribute set to "gwtmultirelatedwidget", placed right after "select" in the name array. The value array must keep the same order so each name still lines up with its value. The MasterDetail template already passes an alias of "gwtmasterdetail" to sw:package, which suggests alias is the supported way to tell generated artifacts apart. That seems better than building names by hand. Every sibling template needs its own alias too. A test should check that the multi-related widget's fullyQualifiedClassName differs from that of the single-related widget for the same model element, and that it matches the package alias this template uses.